Several local names in the alarm playback activity are misleading or meaningless, and they make the code harder to follow. In the camera-start path, a local variable carries an `m` prefix, which in this codebase normally marks a field. The recursive directory helper `createFilePath` uses the one-letter names `s` and `f` for the parent directory and the directory being made. The toast helper calls its icon `imageCodeProject`. The sibling Dahua playback activities have the same kind of naming problems. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly as it is.

The alarm playback activity works correctly, but its local names don't describe their contents. When the stream starts, it builds a `CloudCamera` from the RTSP address, a host string, the device serial and `true`, then calls `realplay_sv.removeCamera(0)` and passes the camera to `addCamera(0, ...)`. The local is named `mCamera`, which reads like a field, so I'm renaming it to `camera`. `createFilePath(File s, String fileName)` takes the text up to the first slash and makes a `File` from it. If `s` is null it uses that text alone; otherwise it joins it to `s.getPath()` with a slash. It then treats the directory as fine if it exists or if `mkdir()` succeeds. If more of the path remains and it still contains a slash, it recurses with the new directory and the rest of the path. I'm renaming `s` to `parent` and `f` to `dir` so the recursion reads naturally, and updating the comment above the method to match. In the toast helper, `imageCodeProject` becomes `image`.

I'm keeping this strictly to renames. `createFilePath` could be replaced by `mkdirs()`, and `mkdir` failures could be reported differently, but either would change behaviour. That includes the early stop at the first directory that can't be made, and the rule that a last segment without a slash is a file name. The toast code still assumes the default toast view is a `LinearLayout`; I'm leaving that assumption alone. Since only method-local names and a parameter change, callers are unaffected. The recursive call has to be updated to pass `dir`.

The other Dahua activities get the same cleanup so the family stays consistent: `para`/`temp` become `path`, `qualities` becomes `quality`, `s` becomes `bitmap`, and the monitor callback parameters get clearer names. No test should show any difference. A useful check is that `createFilePath(null, ...)` on a nested absolute path still creates every parent directory and leaves the final file segment uncreated, as before, and that snapshots still land in the same location.